The UUID helper casts a SecureRandom to java.util.Random when it builds its fallback ID, and it imports Random only for that cast. The cast does nothing, since SecureRandom already is a Random, and it clutters the code. The fallback ID should stay the same, with the redundant cast and import gone.

In generateUuid, when ANDROID_ID is null, equals BROKEN_ANDROID_ID, or is shorter than 15 characters, the code builds a replacement with BigInteger(64, SecureRandom() as Random).toString(16). SecureRandom extends java.util.Random, so BigInteger's constructor takes it directly. The upcast changes neither which object is used nor which constructor overload is picked. The java.util.Random import exists only for this cast, so both can go. I'll keep SecureRandom rather than switch to a plain Random, because the fallback draws on it today and this cleanup should not change how the value is produced.

The same kind of tidy-up applies elsewhere. MainActivity casts activity() to WebActivity before passing it to CommonWebChromeClient. AndroidXMLDecompress.getReceivers can return ArrayList so PushManager no longer needs its cast or the temporary classPath variable. Each of those files drops the import it no longer uses. No tests need to change. An existing check that the fallback yields a hex string, and a new one on each call, should still pass.